The about screen's call to ComposeUtils.ContentPane passes contentPadding as its general declared type, but the padding parameter now expects layout.Padding. The call should compile again against the current ContentPane signature, and the screen's padding and content should render as before.

Right now the about screen calls ComposeUtils.ContentPane with the modifier cast to app.ui.flow.Modifier. It passes contentPadding straight through in the third slot, with no cast. The flags are dirty >> 3 & 0xe | 0x180 and the default mask is 506. The padding parameter probably now takes layout.Padding, so the call no longer matches the signature. The PhoneInfoScreen calls to ContentPaneOutlined have the same problem with paddingSpec.

The smallest fix is to cast contentPadding to layout.Padding at the call site. That follows how modifier is already cast. Retyping the enclosing function's parameter would also work, but it would spread to every caller. A cast keeps the change local. The risk is a ClassCastException if a caller passes some other padding object, so I should check what actually reaches this parameter. The flags, masks and other arguments stay the same. A test should render the about screen and check that the padding is applied and the content still appears.